When a user triggers a detail export from a document list page (for example the paid-fee list's exportDetail), the spreadsheet does not contain the line items of the documents in that list. The detail service is called without a document number, so the lines come back empty or unrelated. From a list page, the detail export should produce every document's detail lines, each tagged with its document number.

Today, in the export routine, if `data.service` is set I build a DataSet from `data.dataIn`, call the service locally once, and use its output. On a list page `dataIn` carries no `TBNo_`, but the detail service is keyed by a single document number, so one call cannot return the lines of all listed documents. The grid found by `ExportPageRunner.findGrid`, though, already holds the list rows, and those rows carry `TBNo_`. So I add a branch that only applies when a service is set, `dataIn` has no `TBNo_` in its head, and the grid's dataSet has a `TBNo_` field. In that case I loop over the grid rows and call the service once per row with just that `TBNo_`. I append each returned line to a fresh DataSet and stamp `TBNo_` on it so the user can tell the documents apart. Any failure throws a `WorkingException` carrying the service message, the same way the existing path handles it.

After the loop I set `grid = null` so the code that follows does not treat the list grid as the column layout for the detail lines. That code probably needs a check to confirm it handles a null grid. The single-document export, where `dataIn` has a `TBNo_`, keeps the existing path. A small helper parses `dataIn` to test for that. A test should export the detail from the list and find an item name from a document line in the output.